The activities disagree on the names of their base-class lifecycle hooks and helpers: one uses setupActivityComponent, others setupComponent or isSwipeBackEnabled, and there is findViews versus initView, initViews versus initEvents, finishPage versus finishActivity, and isNetworkAvailable. The broker manager screen still uses its own set of names. It should use the shared names the other screens are moving to, so that it compiles against the common base activity and behaves as before. Injection, view binding, click handlers, back navigation, toasts and the network-gated data load must all keep working.

This activity overrides several hooks on BaseMvpActivity. setupActivityComponent builds DaggerBrokerComponent and injects the presenter. findViews(Bundle) binds the toolbar, layouts and text views. initViews hides the label layouts and attaches the click handlers. initData loads data only when a "Token" is stored and isNetworkAvailable() is true. The activity also calls finishPage for the toolbar back button and for onBackPressed, and ToastUtils.showToast when the WeChat id or QQ number is empty or the server returns nothing.

The other activities are being moved to one vocabulary: initInjector, initViews(Bundle), initListeners, initData, closeActivity and checkNetwork, plus ToastUtils.show. Once the shared base and utilities use only those names, the old ones here stop matching. Each hook carries @Override, so a mismatch is a compile error rather than a hook that silently never runs. That helps, but it also means every old name must go at the same time.

I could leave the old names in the base class as forwarding aliases. That would keep this screen compiling without edits, but the mismatch would stay and both sets of names would need upkeep. Renaming in place is cheap and keeps behaviour identical. The method bodies change only where they call renamed helpers. setupActivityComponent becomes initInjector and can take the plain ActivityModule type instead of the fully qualified one, which probably needs an import that I still have to check. findViews becomes initViews(Bundle). The old initViews, which really does listener setup, becomes initListeners. finishPage becomes closeActivity in both places, isNetworkAvailable becomes checkNetwork, and each showToast becomes show. initData already has the agreed name and keeps it.

The main risk is ordering. The view-binding method and the listener method swap names here: findViews becomes initViews, and the old initViews becomes initListeners. If the base class calls initViews(Bundle) before initListeners, the label layouts and toolBar are assigned before setVisibility and setOnClickListener touch them. I still need to confirm that order in the base class. If it were reversed, the screen would crash on the first label1Layout access. Injection must also still run before initData, because refreshData goes through the presenter. I also need to check that closeActivity finishes the page the same way finishPage did. And I need to check that ToastUtils.show accepts a string resource id, since both error paths pass R.string values.

A test should cover the following. The page opens with the views bound and the labels hidden. The toolbar back button and the hardware back key both close it. Tapping the WeChat or QQ row with empty text shows the broker_error toast and nothing else. An empty server response shows server_error. refreshData runs only when a token is stored and checkNetwork reports a connection, and with no token or no network the page keeps its default state. A successful build is the first check that every override still matches the base class.